In the series section, the language picker dialog does not work. Its tap handler still calls helpers and a fragment method whose names are unclear and that do not match the app's JSON and fragment APIs. Tapping a language should store the chosen position and language in shared preferences and tell the series view model that the language changed. The dialog should then close, and tapping the language already chosen should simply close it. This matters because the series grid filters its next load by the stored language, so a wrong or missing choice shows the wrong catalogue.

The click listener starts by reading `lastSeriesLanguagePosition` from `SharedPrefs` and decoding it as an Integer. It compares that value with the tapped position. If they differ, it takes the tapped `CineflixLanguage` from the fragment's `languageAdapter` and stores the position as a JSON-encoded Integer. It stores the whole language as JSON under `lastSeriesLanguage` and writes `lastSeriesYearPosition`. It sets `languageChanged` on the `SeriesVM` and closes the dialog. If the position is the same, it only closes the dialog. Every step goes through names whose meaning is unclear: `f1.a.a.a.a.e` and `.s`, `SharedPrefs.json.b_3.k`, a serializer lookup via `Reflection.f`, `a0` for the prefs edit, `l(...)` for the LiveData value, and `J0(false, false)` for the close. The intrinsics come from an unclear `k1.j.b` package. None of this lines up with the `Json` instance and the Kotlin runtime the rest of the code uses, so the listener cannot do its job.

I want to keep the listener's behaviour and storage format and express each step through the real APIs. For the Integer round trips I use `SharedPrefs.json.encodeToString` and `decodeFromString` with `IntSerializer.INSTANCE`. For the language I pass `CineflixLanguage.Companion.serializer()` directly instead of looking it up at runtime by class. I could store the position with `putInt`, which would look simpler. I reject that because `SeriesLanguageObserver` decodes `lastSeriesLanguagePosition` as a JSON string with the same serializer to restore the selection and scroll the grid. It is also probably true that existing installs already hold JSON strings. The prefs write becomes an ordinary `edit().putString(...).apply()`. The LiveData update becomes `setValue(Boolean.TRUE)`, and the close becomes `dismiss()`, since the fragment is a `DialogFragment`. `Intrinsics` moves to `kotlin.jvm.internal`.

Order matters here. The dismiss has to stay last on the change path, after all three preference writes and after `languageChanged` is set, so whatever the dismissal sets off reads the new language. The item is still read from the adapter using the tapped index, before anything changes its selection. The `lastSeriesYearPosition` write is carried over with the same value it gets now. Whether that key should hold the language position at all needs a separate look. On a default install the saved position is the empty string, and decoding that as an Integer probably fails. The current code already decodes that default the same way, so the empty-string case still needs a look. A null adapter still ends in `throwUninitializedPropertyAccessException("languageAdapter")`.

Other code has to move with this. The fragment needs `languageAdapter` and `viewModel` members under exactly the names both listeners use; `viewModel` can be a lazy over the existing `seriesVM`. The binding needs a `filterLayout` alias for the grid the observer scrolls. The observer needs the same `IntSerializer` decode, and its loading and error logging moves to Timber.

`CineflixLanguage` also needs transient `hidden` and `enabled` fields. The dialog uses them to drop withdrawn languages, keeping one only when `hidden` is not 0 and `enabled` is 1. They must stay out of the serialized JSON so the stored `lastSeriesLanguage` keeps its shape.

A Robolectric test should walk the real flow. It opens the series grid and checks the initial items. It opens the dialog from the header's language entry and checks the offered names, with withdrawn ones left out. It taps the English entry and checks that the dialog is gone and the grid is showing again. Reloading the All genre should then send a series request carrying the English language id, and the grid should show only the matching series.